The chat screen code refers to its layout, views, strings, drawables, menu, animations and colour by bare numeric resource values instead of by resource name. Those numbers are only valid for one particular build of the resource table: adding, renaming or removing any resource can shift them, and the chat screen would then find the wrong views, inflate the wrong menu or crash. The numbers also make the code impossible to read or review. Every resource reference in the shared chat fragment, and in the chat subclasses that still use raw numbers, should refer to its resource by name.

Today BaseChatFragment inflates its layout with createView(inflater, group, 2130968673) and then does nearly everything through AQuery calls like $.id(2131755313) or $.id(2131756072). The same style reaches findViewById for the menu grid, menuAdapter.add for the three chat menu items, the child fragment container for the emoji panel, overridePendingTransition, menu inflation and matching in onOptionsItemSelected, and getResources().getColor for the emoji popup background. None of these values is tied to the generated resource table. They only work while every resource keeps the exact position it had when the number was written down, and one new drawable or id can silently send, say, the keyboard button lookup to an unrelated view.

The fix is to import the app's R class and use the named constant at every site. The file already uses names like inputEditText and messageListView for its own fields, so it is clearly meant to be readable, and SymposiumChatFragment already mixes R.id and R.drawable references with one leftover raw string id in its menuAdapter.add call. I am not considering wrapping the numbers in local constants; that keeps the fragility and only moves it.

The real work is mapping each number to the right name, and a few spots need care. 2131755414 and 2131755415 sit side by side: the first is cast to PullDownView and the second is read with getListView(), so they have to become message_listview and message_list_view respectively, names that differ by a single underscore. The input bar id that gets hidden when xstatus reads "0" and in updateGroupchatInput is named inputBox, unlike the snake_case around it. The two options-menu ids must keep their mapping: the detail item calls onDetailClicked and the email item builds a ChatEmailSender. The edit text id is used in several places, including the visibility check that records "use_key_board" versus "use_voice_record" on the conversation, so it must resolve to the same view everywhere. The two transition animations passed to overridePendingTransition should be voip_enter and voip_exit, in that order.

onOptionsItemSelected compares getItemId() through an if/else chain rather than a switch. That is worth keeping, because R.id fields are probably not compile-time constants if this code ever lives in a library module, and a switch on them would not compile there.

Beyond this class, the subclasses need the same treatment. ServiceChatFragment looks up its custom menu header container by a raw id in renderCustomMenus, and SymposiumChatFragment adds its share-file menu entry with a raw string id. Both inherit $ and menuAdapter from BaseChatFragment, so they belong in the same pass. Any other file that still uses large integer literals in resource positions needs a look too, though that can follow separately. The R import has to be the application R from the mobile package, not android.R, or names like layout or menu would resolve to the framework's resources.

Behaviour should not change at all, and that is what a test should confirm. An instrumented test that creates a concrete chat fragment should check that the view is inflated, the list view and pull-down view are the expected types, the chat menu grid holds picture, favourite and file entries that call toTakePicture, toMyFavorite and toSendFile, and the options menu exposes the detail and email items. Toggling between voice and keyboard input should flip the expected buttons, and hidePanels should report and hide the more-action and emoji panels. A plain compile also helps, because a misspelled resource name now fails the build instead of passing silently.